The free-brush layer no longer builds against the page's free-brush info, because the stroke list it returns is no longer typed exactly as a list of the base stroke type. Saved freehand strokes must still be loaded and drawn on the page when it opens.

When annotation data exists for a page, the layer takes its free-brush info and stores the result of getGeniusFreeBrushInfos() in a List<GraffitiPath>. It then walks that list with an Iterator<GraffitiPath> and passes each element to addPath. The getter now probably returns a list typed as a subtype of GraffitiPath or as a wildcard. Java generics are invariant, so that list cannot be assigned to List<GraffitiPath>. I could cast to List<GraffitiPath>, as LinePreviewDialog does with its label list, but that gives an unchecked warning for no benefit. Here the list is only read.

So I am changing the local variable and the iterator to List<? extends GraffitiPath> and Iterator<? extends GraffitiPath>. Each element still comes out as a GraffitiPath, so the call to addPath stays the same, and so do the null and size() > 0 checks. Other callers of getGeniusFreeBrushInfos still need a look for the same compile error. A test should open a page that has saved free-brush strokes and check that every stroke reaches addPath. It should also check that a null or empty list adds nothing.